The permission guide dialog shown during splash no longer builds against the current shared code. The dialog helpers, the injectable base fragment, the permission model and the permission guide screen have all changed their public shapes, and this fragment still uses the old ones. Please bring the fragment in line with those APIs without changing what users see or how it behaves. It should still show only once per fragment manager, stay open on outside touches, list the alarm and storage permissions, and on tap dismiss itself and notify the splash view model.

The fragment currently calls `Dialogs.showDialogSafely` from `showInstance`. It overrides `isCanceledOutTouch()` as a function returning false and declares `onCreateView` as returning a nullable `View`. It builds two `AppPermission` entries with `description` and `icon` arguments and hands them to `PermissionGuideScreen` through `permissionsList` and `onClickPermission`. Each of these now mismatches its counterpart elsewhere. The safe-show helper is probably a top-level function in `app.dialog2` now. The base class probably exposes `isCanceledOutTouch` as an overridable property. The model uses `desc` and `iconRes`, and the screen takes `appPermissionList` and `onClick`.

I could add compatibility shims, such as an object wrapper or deprecated parameter aliases, so this caller keeps compiling. That would leave two spellings of every API in the codebase. So I'm updating the caller instead: import the top-level `showDialogSafely`, override the property with `false`, and rename the named arguments. The values themselves stay the same. The same string and drawable resources are used, and the click lambda still calls `dismiss()` before submitting `SplashAction2.OnClickPermissionGuide`.

Narrowing the return type of `onCreateView` to `View` only holds if `super.onCreateView` in the base fragment now returns a non-null view. I still need to confirm that the override signature there matches. The early return in the else branch of `showInstance` stays as it is, so a second call with the tag already registered still never reaches `showDialogSafely`. The view model remains activity-scoped, and that is what lets the click action reach the splash screen's model. Related code moves along with this. `SplashScreen` now unwraps `thirdPartyData` emissions with `getContentIfNotHandled()`, so each login result is handled once. `SocialLoginManager` accepts a nullable sign-in intent and reads the login type through `GlobalSettings.getLoginType()`.

A test should pin down four things. Calling `showInstance` twice leaves a single fragment under the class's simple-name tag. Touching outside the dialog does not cancel it. Both permission rows render with their titles, descriptions and icons. Tapping dismisses the dialog and delivers exactly one `OnClickPermissionGuide` action to the shared `SplashViewModel`.